In the cart screen's method that totals selected items and builds the `ShoppingCartProduct` payload, the JSON array is held in a local called `list`. The method already handles several other lists, such as `listReduction1`, so this generic name is easy to confuse with them. It should get a distinct name. The JSON sent to the server must stay exactly the same.

The method creates a `JSONObject` called `result` and a `JSONArray` called `list`. It puts the array under "ShoppingCartProduct" and then fills it in three places. The first is each local cart product that is not of type "PreSale". The second is each ordinary item that is not "PreSale". The third is each checked gift (`tItemGift.getCheck()`), whose qty times price also goes into `priceGift`. "PreSale" items are not added to the array; they only add to `PreSaleOne`. The problem is the name. Next to `listReduction1`, and probably a class-level list or adapter data in this large activity, a local called `list` is easy to misread or shadow by mistake. I will rename it to `joa` so it plainly means the JSON array.

This is only a rename, so all uses must change together: the declaration, the `result.put` call, and the three `put` calls. If one is missed, it either fails to compile or, worse, quietly writes to some other `list` that is in scope. I also need to check the rest of the method for any later reads of the old name. A test should check that for a fixed cart, with normal, pre-sale and checked gift items, the "ShoppingCartProduct" array has the same entries in the same order as before, and that the totals do not change.